The bank holdings list still wires its row taps through the old `setOnViewClick` helper, while the other adapters use the project's `onClick` view extension. The holdings adapter should use that same helper so every adapter shares one click wiring and the old helper can be retired. Tapping a row should still behave exactly as it does today.

In `BankHoldPositionsAdapter` each row's `itemView` gets its tap handler through `setOnViewClick`, imported from the `com.fennoria.p2p.tnp2p` package. The handler launches `EBankInvestmentActivity` with the model's channel, falling back to an empty string. It passes the model itself, or a new default `FintechAccountResultModel` when the model is null. Sibling adapters, including `BankPaySuccessAdapter`, `BankProductDetailTransferAdapter` and the newer list adapters, are moving to `onClick` from the same package. That makes this file an outlier. If `setOnViewClick` is dropped, it probably will not compile.

The fix is a rename of the call and its import. The lambda body stays the same, so the null fallbacks and the `BaseActivity` cast used for the drawable lookup are untouched. I am assuming `onClick` takes the same lambda shape. Whether it adds anything such as debouncing still needs a look. Any other callers of `setOnViewClick` need to be found before the old helper goes. A test should pin down that tapping a row still starts the investment screen with the right channel, and with an empty channel when the model is null.